The service-agreement page opens blank when a login screen passes a "…平台服务协议" title other than "麒麟云店平台服务协议". Any login screen's "…平台服务协议" link should show the service agreement, so users can read the terms before logging in.

Today HelpWebActivity picks the page content from the title extra by exact string equality. Only "隐私协议", "麒麟云店平台服务协议" and "门店注册协议" load anything. Login screens such as BandPhoneActivity's tv_clause link open this activity with a title. If that title is any other "…平台服务协议" wording, none of the branches match and the WebView stays empty. The comment above the chain even warns that the extra must equal a literal exactly, which is fragile.

Rather than adding one more literal for each new wording, I match any title ending in "平台服务协议" and load WebViewSettingUtil.serviceAgreement. I keep the check after the privacy branch so "隐私协议" still wins. The other exact checks stay unchanged, and none of them end with that suffix, so they don't collide. I'll update the comment to match.

A test should open each login screen's agreement link, including BandPhoneActivity's, and check that HelpWebActivity shows that title and loads the service agreement HTML.